Downloading a batch from the gallery into DCIM is only loosely checked today. The test confirms that one photo reaches the device media store, but not that all three files are registered, or in what order. It also never checks that the user is told how many files were downloaded and where. Both should be pinned down so the download flow stays trustworthy.

Today the download test waits until DCIM holds three entries and checks that VID_0003.MP4 is 200000 bytes. After that it only asserts that MediaStoreOfTheDevice.paths contains IMG_0001.JPG. That single check hides two things. It cannot tell whether the video was ever handed to the media store, and it cannot tell whether registration happens in a sensible order. It also checks the registration right away, which probably races with the scan if that runs asynchronously. I want the test to wait, with runUntil and a 5000 ms bound, until paths holds exactly three entries. It should then require the first two to end in .JPG and the third to end in VID_0003.MP4. The video is registered only once the batch moves past it, so it comes last.

The user-facing side matters too. The test should build the expected text from R.string.dialog_downloaded_2, with $2$ replaced by 3 and $3$ by the DCIM absolute path. It should then wait, again up to 5000 ms, until the latest dialog's dialog_msg TextView shows exactly that text. Comparing against the formatted resource, not a hard-coded literal, keeps the check tied to the real string. The app code that registers the files and shows the dialog probably needs a look to confirm it behaves this way.